The home tab test helper that simulates pull-to-refresh is unreliable when called more than once in a test. A second refresh can start while the first is still closing, so the refresh never happens. Repeated pull-to-refresh in tests should trigger a fresh refresh every time.

Today pullToRefresh in HomeTabTest idles the main looper for 2 seconds, finds the SmartRefreshLayout by R.id.smart_refresh, calls autoRefresh, then settles for 1000. If a test calls it twice, the layout may still be animating the end of the previous refresh. In that state autoRefresh probably gets ignored, because SmartRefreshLayout only starts an auto refresh from an idle state. The second pull then silently does nothing, and assertions about reloaded data fail or flake.

My fix is to wait until getState() returns RefreshState.None before calling autoRefresh. I settle 100 at a time and stop after 30 tries, which bounds the loop so a layout stuck in some state cannot hang the test. I prefer polling the real state over raising the fixed idle time, because that only guesses at the animation length. If the bound runs out, autoRefresh is still called as before. A test should pin down that two pulls in a row each trigger a load.